Several foreign-travel service handlers (hotel detail, rates, hotel search, search results, areas) each carry their own copy of the same SAX text-gathering plumbing. Each one keeps a text buffer, resolves the tag from localName or qName, appends characters and trims on element end. The copies can drift apart, and every new handler has to repeat them. The wanted outcome is one shared place for that behaviour, so each handler deals only with tags and their trimmed values, and parsing works as it does now.

HotelDetailResponse extends JwsResponseHandler and overrides startElement, characters and endElement itself. startElement picks localName if it is non-empty, else qName, and starts a fresh StringBuilder. characters appends only while that builder exists. endElement takes the trimmed text (or "" when there is no builder), clears it, and then runs the Hotel/Picture logic. The other handlers in the package have the same three methods almost word for word, differing only in which tags they act on.

I'll put that plumbing in a package-private abstract base over JwsResponseHandler that keeps the path constructor. Its three SAX methods are final and call onStart(tag, attributes), which does nothing by default, and the abstract onEnd(tag, value). HotelDetailResponse then drops its text field and the JwsResponseHandler import and just overrides those two hooks. I prefer this to a static helper called from each handler, because a helper still leaves every handler holding its own buffer and its own characters override. Making the SAX methods final also stops any subclass from getting around the shared handling.

The ordering has to stay exactly as it is. The buffer is reset before onStart runs, the value is computed and the buffer nulled before onEnd runs, and the early return when hotel is null stays inside onEnd. Nested elements still reset the shared buffer, the same as today. SearchResultResponse, RatesResponse, ForeignHotelSearch and ForeignAreaService switch over in the same way. A test should feed a sample hotel response with whitespace-padded values, a Picture with a caption, and a prefixed qName with an empty localName, and check that the hotel fields and the gallery photos come out unchanged.